When a drag layer has no fragment in it, it still swallows every touch that starts on it, so the screen underneath cannot be tapped or used. An empty layer should let touches pass through to what is beneath. A layer that shows content should keep its current drag-to-the-right behaviour.

Right now, when DragLinerLayout is not dragging, onTouchEvent returns true if beginsDrag accepts the event or if the action is ACTION_DOWN. The intent is that a layer with a fragment claims touches even where no child handles them, so a tap ends there and a rightward drag can begin. The same holds when the layer has no children at all, though. Because it claims the ACTION_DOWN, the whole gesture is taken from the views beneath, and the empty layer blocks the screen. The fix is to gate the existing condition on getChildCount() > 0. That keeps the layer passive when it holds nothing. I check the child count rather than visibility or some separate flag because having children is exactly what "shows a fragment" means here. The dragging branch stays as it is, since a drag can only start on a layer that has content.

The test should clear the layer's views, dispatch an ACTION_DOWN, and assert that dispatchTouchEvent returns false. The existing drag tests on a populated layer should still pass unchanged.